The rights tree model still calls the old accessor names for user display names and print-pref names. Elsewhere in the codebase these accessors are being renamed. This file must follow the rename so that it compiles and keeps showing the same headers and sort order.

In RightsTreeModel, the header of each user column comes from users.get(col - 1).getDisplayedName(). The print prefs added to a user's node are sorted with a comparator on getName(). The project is moving to getDisplayName() on User and getName2() on named document items. UserCheckBox, UserRightRow, DocumentAccessController, PrintLayouts and others are switching over together. That probably means the old names go away, and this file would then stop compiling.

So I make only mechanical substitutions: getDisplayName() for the user column header, and getName2() on both sides of the print-prefs comparator. Both sides have to change so the sort stays consistent. The comparator stays a case-sensitive compareTo. UnitNode sorts case-insensitively, but copying that here would change behaviour. The filter and the item insertion logic stay as they are. A test should check that the user headers and the alphabetical order of print prefs per user are the same as before. It should also check that row 0, column 0 still returns an empty string.